Callers of SharedPreferencesManager choose where a value is stored by passing bare integers such as 0, 1 or 2. Nothing says which number means global, per-company or per-user storage, and any integer compiles. The storage scope should be readable and checked at every call site.

Today every preference call passes a magic slot number. Reading the callers, 0 holds app-wide flags like "storage_permission_denied", "developer_mode" and the agreement keys. 1 holds "login_account_record", which is filtered by tenantId, so it is probably the current company. 2 holds "default_scan_mode", probably the current user. Here the permission flag is read and written with 0. I am replacing the integers with named scope constants: GLOBAL, CURRENT_COMPANY and CURRENT_USER on a TYPE inside SharedPreferencesManager. I prefer an enum-style type over static int constants, because int constants would still accept any stray number.

The key risk is the mapping. GLOBAL must resolve to the same underlying store that 0 did, and likewise for 1 and 2. Otherwise persisted consent and developer flags silently reset, so the manager's lookup still needs a careful look. Every caller in every module has to switch in the same pass, or the build breaks. A test should write a value under the old slot, read it back through the matching named scope, and check that the scopes stay isolated from each other.